In this ForumJobsTest test, the five view IDs that make up a group cell are written out twice as identical inline arrays: once for the height-sum check and once for the on-screen size check. If the cell layout gains or loses a view, someone could update one copy and forget the other. The two checks should share one list, and what the test checks should stay the same.

The test scrolls the list to a row and takes the ll_group_container from that row's view holder. For each offered group, it adds up the heights of iv_group_avatar, tv_group_name, tv_post_count, tv_meb_count and tv_joinGroup, and asserts that the total equals the cell's height. It then scrolls the first cell to the top of the list. For each of the same five views, it asserts that the view's width and height match the bounds that AppHost.shown reports. Each loop builds its own int array from literals. The duplication is the whole problem: the two checks are meant to cover the same set of views, but nothing ties the two lists together.

I'll declare one local int array, cellViews, once the container is found, and have both loops iterate over it. A local variable is enough, since no other test uses this set. A static field would push the list far away from the only code that reads it. The order of the IDs stays as it is, so both assertions run in the same sequence and give the same failure messages. No other code needs to change.